In the EKYC fragment's upload code, startUploading creates an ApiInterface that it never uses. The log line for the back ID image upload is also labelled "frontURI" even though it prints backURI. The misleading label confuses anyone debugging uploads, so both should be tidied up.

In startUploading, the fragment builds an ApiInterface from ApiClient.getClient() right after the "Starting..." log. Nothing in what follows in that method reads it, so it looks like dead code. Before I delete it I still need to check the rest of the method body to be sure no reference to it remains. The back ID upload method creates its own ApiInterface, and that one stays. In that same method, the second Log.e prints backURI.toString() under the text "frontURI...". Anyone reading logcat would think the front image was being sent, so I am relabelling it "backURI...".

Neither edit changes behaviour. Dropping an unused local adds no side effect, since it is only a create call on the shared client. The log text is the only observable difference. UploadDocumentActivity has the same unused apiService and the same mislabelled log in its startUploading and back-ID upload, so I am making the same cleanup there to keep the two flows matching. There is no logic to pin down with a test. A build that compiles and an existing upload flow that still runs are enough.